The test harness can log in only inside the Till fixture's setup, which then goes on into MainActivity and waits for goods to sync. Some tests need the login screen by itself: they type a cashier's credentials, confirm, and check what happens, without building the full main shell. Those tests should be able to reuse the same login steps rather than copy them. Existing Till-based tests must keep working as before.

At the moment the Till constructor builds a LoginActivity with Robolectric, idles the main looper, and waits until the nav host's primary navigation fragment is a LoginFragment. It then fills merchantNoEt, loginUserEt and loginPwdEt and clicks keyConfirmBtn on the password keyboard. After that it takes the next started activity from the shadow and builds MainActivity from it. The login part is a self-contained sequence. Because it is locked inside Till, a test that only wants to exercise login would have to duplicate it, and duplicate code drifts whenever the login layout changes.

I'll move the sequence into a top-level function that returns the ActivityController<LoginActivity>, and have Till assign that result to its login field. Till keeps waiting for nextStartedActivity afterward, so its behaviour is unchanged. A top-level function in the package suits tests living in other packages; it probably gets imported the same way idle and waitFor are. The parameters get defaults of merchant "100001", account "1001" and password "123456". The intent is a usable cashier login, but I still need to check that these match what the stub server accepts. Tests that call logIn without Till still need a server running and "retail.server" set, and I should keep that in mind. Existing Till tests should still pass unchanged. Any new login test should confirm that the returned controller leads to the expected next activity or an error.